The log-level checks in SafeDiskCache use bare integers (6 and 3) where the level is meant to be error or debug. A reader has to know the platform's numbering to follow the intent, and a typo would go unnoticed. The checks should name their levels, with no change in behaviour.

SafeDiskCache guards two log calls with FLog.isLoggable and a raw int. One is 6, before FLog.e in the IOException path of purgeUnexpectedResources. The other is 3, before FLog.d after the cache directory is created. The comment on the first already says "error level", and the calls pair with e and d, so 6 means error and 3 means debug. Nothing is broken, but the literals hide that meaning, and a wrong digit would quietly change which messages appear. I'm doing the same cleanup in the TaskDispatcher code, where level 4 becomes Log.INFO.

The fix is to pass FLog.ERROR and FLog.DEBUG instead of the numbers. That only keeps behaviour if those constants equal 6 and 3, so I still need to check their values in FLog. I'm using FLog's own names rather than android.util.Log's, since FLog owns the check. I don't see any test beyond the existing behaviour. If one is added, it should confirm that each guard still gates its message at the same level as before.